The support-chat action in settings, along with several chat and account screens, still takes the whole app-state object or an unclear type, even where only account operations are used. These callers should depend on the account repository instead, so the screens are coupled to account data alone and are easier to test and change.

Today ScrollAnchorTask's kind-3 constructor stores a WhiteNoiseAppState in `first`, and the default branch of the invoke switch casts `first` back to WhiteNoiseAppState before opening or starting the support chat. There is no stated reason for this wide type: the branch probably needs only the account lookups. Other callers have the same problem. AccountSwitchHandler, ChatsTabContent and AppStateToggleContent hold WhiteNoiseAppState. DispatchingComposable and DragRecognizer take a type named `x8a`, whose meaning is unclear. I am moving all of them to AccountRepository.

The constructor parameter and the cast must change together. If only one changes, the cast fails at runtime with a ClassCastException. The `super(...)` signature string still names WhiteNoiseAppState. It is probably only descriptive, but I need to check whether any reflection reads it. Every call site that builds ScrollAnchorTask with kind 3 must now pass an AccountRepository. A test should build the task with a fake repository, invoke it, and confirm that an existing support chat is selected and that a new one is started when none exists.